On the My Profile screen, the Primary Information button does nothing, so customers cannot review or correct their date of birth, occupation and similar details in the app. Tapping it should open the primary information screen with the customer's current values already filled in. Changing a value, such as occupation, and submitting should save it to the backend, leaving untouched fields as they were. A success dialog should then appear, and confirming it should return to the dashboard. This matters because outdated profile data cannot otherwise be fixed.

Today `MyProfileFragment` loads the profile through `viewModel.loadProfile()` and uses the GetCustProf answer to fill in the name, mobile and email fields. It does not keep that `CustProfile`, and `mPrimaryInformationButton` has no click listener, so the primary information screen cannot be reached. That screen is in poor shape too. `ProfilePrimaryInformationFragment` imports `UpdateProfileResult` and `LookUpResult` from places that do not match `app.profile.remote.ProfileRepository` and `app.lookup.LookUpRepository`. Its click listeners go through `PrimaryInformationHandler` and a `ProfilePrimaryInformationFragment$Callback` holder whose purpose is unclear. They reach the fragment through `.fragment` or `this$0` and call `viewModelOf`, which the fragment does not declare.

My plan is to keep the `CustProfile` from the success branch in a field. The button then navigates with `ActionNavToProfilePrimaryInformationFragment(it)` only when a profile is present. A tap before the load finishes does nothing, which is better than opening an empty form. I considered reloading the profile inside the edit screen, but the data is already in memory and the fragment already reads nav args, so passing the profile through the action is simpler.

On the fragment side, I add a companion `viewModelOf` with `@JvmStatic` so the Java listeners can reach the view model. Both listeners then take `ProfilePrimaryInformationFragment` directly, with no handler or callback in between. `PrimaryInformationClickListener` calls `loadLookups()` again instead of `onButtonClicked()`. `ProfilePrimaryInformationClickListener` keeps its two modes: mode 1 submits, and mode 0 leaves the screen. Leaving goes to login for suspended users and to the dashboard otherwise, reading the profile through `getLoginProfile()`. Other files around these listeners probably need a look as well.

The test should cover the whole path against the test backend. It seeds a customer with `DateOfBirth` "01/05/1990", `Occupation` "1" and `IsBeneficiaryAccount` true. It waits for the profile name to appear before tapping, because the button is a no-op until then. On the primary information screen, it waits until the occupation spinner has an adapter, since the look-ups load asynchronously. It then checks that the date of birth is prefilled and that position 0, the profile's occupation, is selected. Next it selects position 1, idles the main looper and presses Next. It expects `successDialog`, the backend to hold occupation "2" with the date of birth unchanged, and tapping the success button to land on `dashboardFragment`.